The contract behind the set-account dialog still uses reset-password names. The model's request is called requestReset. The presenter methods are checkPhone, resetPassword and showResetResult, even though the flow sets an account and then refreshes the session. These names mislead anyone reading or extending the flow. The contract should describe what the set-account flow actually does.

Today ResetPasswordContract declares requestReset on the model. On the presenter it declares checkAccount, checkPhone(account, phone), resetPassword and showResetResult. The only implementers I'm working with are SetAccountImpl, which calls UserApi.setAccount, and AccountCheckPresenter, whose model is a SetAccountImpl. In that presenter, checkPhone receives a password, not a phone, and it just refreshes the session without reading either argument. showResetResult is called only from the failure callback. The names came from a reset-password flow and no longer match what happens, and the Javadoc, including the Chinese comments, repeats the mismatch.

I'm renaming in place rather than adding a new contract beside the old one. The behaviour is already correct and only the vocabulary is wrong. requestReset becomes requestSetAccount, checkPhone becomes refreshSession(account, password), resetPassword becomes setAccount, and showResetResult becomes showSetAccountError, because it only ever reports failures. checkAccount keeps its name. I'm also updating the Chinese Javadoc and the interface comments. Every implementer and caller has to move together: SetAccountImpl, AccountCheckPresenter including its anonymous callback, and SetAccountInfoDialog. Anything else that implements or calls this interface probably still needs a look. There is no behaviour change to test. A compile check, plus a check that the dialog's confirm button still reaches UserApi.setAccount, should be enough.